On the My Tests screen, swiping between the Upcoming, Pending and History tabs does not refresh the visible tab. The data load runs somewhere the user never sees. Each tab should reload its content in the fragment actually on screen when it is selected.

In onPageSelected I cast adapter.getItem(position) to UpcomingFragment, PendingFragment or HistoryFragment and call its load method. With a FragmentPagerAdapter-style adapter, getItem is probably the factory that builds a fresh fragment, and that depends on how this adapter implements it, which I still need to check. If it is the factory, I am calling loadTests, loadPage or loadHistory on a detached instance with no attached view. Meanwhile the fragment the ViewPager shows stays stale, or the call crashes on null views.

adapter.instantiateItem(viewPager, position) returns the fragment already attached for that position and only creates one if none exists, so the load reaches the live instance. I prefer this to holding my own array of fragment references, which would go stale after the fragments are recreated. The casts and the ++HistoryFragment.currentPage increment stay as they are. A test should select each tab and confirm that the displayed fragment's content refreshes.